Every screen that shows a native banner ad, KycAdvice among them, still calls the static Native.NativeBannerAdd helper. The ad code now lives in a Nativebanner class in the Adclass package. These screens need to use that class so the native banner keeps appearing in the same containers, next to the free-app image.

In onCreate, KycAdvice sets up the ConnectionDetector and the banner ad. It then calls the static Native.NativeBannerAdd, passing the activity, the NativebannerContainer FrameLayout and the imgFreeApp ImageView. The native banner logic now lives in Nativebanner, which is built through its constructor and takes the same three arguments. So every caller of the old static entry point has to switch. That includes Introduction, KycHomeActivity (which uses BannerContainer), verify (NativeContainar), tracking, the stepbystep screens, help1, kycprcess and advice4. Each one swaps its import and calls new Nativebanner(...) in the same place.

Nothing keeps the instance, so the constructor probably starts the ad load on its own. I should check that it does and that nothing needs to hold a reference. The call stays before the click listeners, so setup order doesn't change. A quick check should confirm that each screen still shows a native banner in its container, or shows the free-app image as a fallback, and that nothing still imports Native.